The wallet address screen sometimes never shows the receive address or its QR code. This happens when the wrapper's address callback fires before anything has subscribed to the observable returned by getAddress(). The address should always reach the subscriber, whenever the callback fires, so users can see and share where to receive funds.

In getAddress() I bridge cw.getBitcoinAddress into Rx through a PublishSubject, calling onNext from the success callback and onError from the failure callback. I wire up the callback right away, before the caller subscribes. If the wrapper answers synchronously or very quickly, the address is emitted to no one and lost, and the QR step that follows never runs. The existing comment already admits this.

The simplest fix is to swap in a ReplaySubject, which buffers emissions and hands them to a later subscriber, errors included. A BehaviorSubject would also keep the latest value. An error that arrives before subscription is also delivered to late subscribers, so BehaviorSubject would match the callback contract as well. The buffer is unbounded, but only one address is expected, so that is fine. Another route is Observable.create, which defers the call until subscription, but it would change when the wrapper gets invoked, so I avoid it here.

A test should stub the wrapper to call back synchronously and check that the subscriber still gets the address. A second case should do the same for an error.